The return detail screen now opens with a card for the return, showing its status, reason, order, amounts and deadline. That card has to render, and its status badge has to use the status colour that the detail list supplies. Today the colour type read there does not match what is supplied.

In the card's branch of ComposeLambda, the status line calls ErrorText.statusBadge. For the colour it invokes statusColor with the composer, casts the result to ColorBox and reads its value. ReturnDetailsList now builds this card by passing tone::g as the status colour. Its earlier chip code treated tone.g's result as a pb0 and read the colour from its a field. So the ColorBox cast no longer fits what arrives, and the card would fail as soon as it is composed. The simplest fix is to cast to pb0 and read a, which is how the colour was already taken from tone elsewhere. I prefer that to wrapping the tone result in a ColorBox at the call site, which adds a conversion for no gain.

Other places that construct ComposeLambda with this kind probably also need a look. If any of them still supply a function that returns ColorBox, they would now break the other way. A test should compose the card for a RefundRequest and check two things: it renders without a class-cast failure, and the badge carries the same colour value that tone.g returns.